The helper on `CollectionsSizeKt` that gives the starting capacity for a mapped list is called by different names in different places: `sizeHint` here, `sizeOrDefault` and `m` elsewhere. The same call should use one descriptive name everywhere. That keeps the farm and section name lists consistent with the rest of the codebase, so readers and refactors are not misled.

In this combiner, the farm picker builds `farmNames` and `matchingSections` builds `sectionNames`. Both are `ArrayList`s whose initial capacity comes from `CollectionsSizeKt.sizeHint(collection, 10)`. The other files that change alongside this one make the same call as `CollectionsSizeKt.m` or `CollectionsSizeKt.sizeOrDefault`, and each of them moves to `collectionSizeOrDefault`. That suggests the helper now settles on that single name, and `sizeHint` is probably a stale alias that has to go too. The name says what the helper probably does: use the collection's size when it is one, otherwise the default of 10.

I am only renaming the call. The arguments, the default of 10 and the loops that fill the lists stay exactly as they are, and capacity is only a hint anyway, so behaviour should not change. I still need to check that `CollectionsSizeKt` really declares `collectionSizeOrDefault` with a matching signature, and to search the whole codebase for any remaining `sizeHint`, `sizeOrDefault` or `m` callers. A test should confirm that the farm and section name lists still come out with the same contents and order, including for empty inputs.